In the frame-drawing loop of GameCanvas, the width of a full row of whole columns is written out twice, in the x and y position expressions. That makes the walk hard to read and easy to break if someone edits one copy and not the other. Give it one clear definition, with the behaviour unchanged.

Inside the per-frame loop, top_positionx and top_positiony each compute image_width / out_image_width * out_image_width inline. Integer division drops any leftover strip on the right, so only whole columns are walked. The existing comment about Java's % and / keeping the sign explains the walk, but the divisor itself has no name. None of image_width, out_image_width or out_image_height changes inside the loop. I can therefore hoist the value into a local row_width before the loop, next to len, with a comment saying the leftover strip is never cut. Computing it once keeps both expressions in sync.

This is purely a readability refactor, and the arithmetic stays identical. One edge case is worth noting: if image_width is smaller than out_image_width, row_width is zero. The % and / then throw ArithmeticException, exactly as the inline version would. Hoisting it does not change when or whether that happens, because the loop body still has to run for the division to occur. A test should check that the frame positions stay the same, for example that a 100-wide image with w = 45 still draws frame 1 at (-45, 0) and frame 2 at (0, -h).